After a chip sale goes online and the server's response is fed back, starting a new sale on the same reader can still pick up the previous sale's card and take it online. Each new sale should begin clean, with nothing left over from the card of the last transaction.

The test suite already has helpers for this. `connectedReader()` gives a reader. `chipCardGoesOnline` drives a chip card to the online step. `continueChipProcessWithOnlineResult` with a `ServerTlvResponse` built from `tlv8ASuccess` finishes that step. The gap is what happens next. If the reader keeps the last card's state, a fresh `startReaderTransaction(sale)` followed by a read can act as though a card were already present and go online with it. I'll confirm in the reader code whether that state is cleared when the transaction completes or only when a new one starts.

The test I'm adding runs one full online chip sale and then starts a second sale. After `idle()`, it asks the second sale to report a terminated NFC read through `readNfcCardTerminated()`. No new card has been presented, so that call should return an `Operation.Error` with type `InvalidOperationForCurrentState`, not a result built on the old card. Checking the error type, rather than just "not success", keeps the test tied to the state machine rejecting the call. That tells the intended behaviour apart from some unrelated failure. Any reader change this needs goes in the reader itself.